There is no coverage for typing an address by keyword while picking a buyer's address on the map. The flow should be pinned down: the add button opens the input screen, and a chosen name and coordinates come back as the map screen's result before it closes.

The buyer address tests cover the add and edit forms, for example refusing an incomplete or wrong phone. They do not cover BuyerSelectAddrActivity, where the user can type an address instead of dragging the map. Clicking buyer_select_addr_add_addr there should start BuyerInputAddrActivity. When that screen returns RESULT_OK with "name", "lat" and "lon", the map screen should finish and pass the address back to its caller. That hand-off could break quietly, so I want a test on it.

I will build the map activity with Robolectric, click the button and check that the next started activity is BuyerInputAddrActivity. I will not drive the input screen itself. I will feed the result back with receiveResult. That keeps the test off whatever lookup the input screen does. The test then checks that the map is finishing and that its result intent carries the name under "receiptarea" and the same "lat" value. Those key names are probably what the calling form reads, so this is worth checking against that form.